On the account center's cloud shelf and comment lists, results get duplicated or arrive out of place. Scrolling to the bottom can start another page load while one is still running. Once the last page has come back empty, every scroll keeps requesting further pages. When 刷新 is tapped twice quickly, the slower replies from the first tap are appended after the second tap's data. Each list should show each page once, stop loading past the end, and ignore replies from a superseded refresh.

Today `requestData` starts a thread, fetches a page and posts a runnable to `mHandler` that applies the result unconditionally. The scroll listener calls `requestData(mUserId, mPage++)` whenever scrolling goes idle with the footer in view. Nothing records that a request is already running, so a second idle scroll fires another one. An empty page only sets the footer text to "已加载到最后一页！", so later scrolls keep advancing `mPage`. A refresh presumably goes through `requestData` as well, and the earlier request's reply still lands on the list.

I'll keep one field holding a fresh token for the request in flight, created in `requestData`. The posted runnable compares its captured token with the field and drops the reply if a newer request has replaced it. This is simpler than cancelling threads, and it works on the handler thread, where the field changes. A non-empty reply clears the field so that scrolling can load the next page. An empty reply leaves the field set, which blocks further loads until a refresh installs a new token. The scroll condition gains `mRequest == null`, so `mPage` only advances when a load really starts. I still need to check whether refresh resets `mPage`. The comment list has the same flaw and gets the same treatment. The test should tap refresh twice before things settle and assert that the shelf and comment adapters hold exactly one copy of each item.